The dashboard UI test cannot reliably find the day's (or month's) usage figure under the chart when that text view is nested rather than a direct child of the fragment's root view. The lookup should find it wherever it sits in the layout, never a top-three row's usage.

Right now `MainActivity.usage()` takes the DashboardFragment's root `ViewGroup` and checks only its direct children for one with id `R.id.tv_usage`. If the usage text under the chart is wrapped in any container, this returns null and every assertion built on it fails, even though the view is on screen. The direct-child scan was probably meant to avoid grabbing the `tv_usage` inside the top-three rows, since those rows reuse the same id.

I'll switch to `root.findViewById(R.id.tv_usage)`. It searches the whole subtree depth-first and returns the first match. That is only correct if the chart's usage view comes before the top-three rows in traversal order, so I'll say in the KDoc that the rows sit below it. If that order ever flips, the helper would quietly return a row's value. So the tests should keep asserting the chart total's exact text, which would catch a mix-up with a single row's figure. The null return when the fragment or its view is missing stays as it is.